The save export and import paths in the mod task no longer match the savedata bridge. The bridge now exposes its save manager as `saveManager`, and the storage helpers have been renamed. The export and import code still reaches for `save.store` and the old slot, listing and stream helpers. Exporting a save to a picked document and importing one from Base64 need to work again against the current save manager and storage API. The size limits and the locking behaviour should stay as they are.

Right now the export branch casts the subject to SavedataBridge. It then locks `save.store`, resolves the slot through `store.slot(slotId).file`, and opens the destination through the store's context resolver. It copies from `id.openInputStream()` and returns `store.listing()`. The import branch locks the same object and resolves the slot the same way. It calls `store.importFrom` and returns the listing. The bridge now holds a `saveManager` built from the application context. The sibling backup task already locks `owner.saveManager` and reads files through `GameStorage.openInput`. The map parser has moved to `GameStorage.openInput`, `listChildren` and `readBytes`. So this file is left calling members that no longer line up.

I am keeping this as a rename pass, not a restructure. The lock moves to `save.saveManager`, because the backup task holds that same object, and the export, import and backup paths should keep excluding one another on one store. Slot lookup becomes `findSaveById(slotId).file`. Reading goes through `GameStorage.openInput`. Import goes through `installSave`, and both branches return `listSaves()`, which matches what `getState` now returns. The checks stay untouched: the Base64 length cap, the empty-save error and the 256 MiB decoded limit. This matters more now, because the bridge's replace-save path probably routes through this task with mode 2. A test should cover a round trip through export and import. It should also check that oversized and empty inputs still fail with `saveTooLarge` and `saveEmpty`.